The domain parsing classes, CardInfo among them, read JSON through types and methods with unclear names: c_2, a_2 and b_2 from package c.d, called through one-letter methods such as g, a and e. This makes the parsing code hard to read, review and change. The parsers should use the standard org.json API (JSONObject, JSONArray and JSONException). Each parser should behave exactly as it does now: the same fields are read, and partial results and errors are handled the same way.

CardInfo.parseList wraps the input in c_2 and reads "Cards" with g as a string. It re-parses that string into an a_2, loops up to a(), and passes each e(i) string to parseCard. A b_2 ends the loop but keeps the cards already added, and the method never returns null. parseCard declares b_2 and reads "Name" and the nested "Images" object's "large" and "small" the same way. The names alone do not show intent. I only know what each call means from how it is used: c_2 is the object, a_2 the array, b_2 the checked exception, g a string getter, a the length, and e on an array a string element.

I will swap in JSONObject, JSONArray, JSONException, getString and length directly rather than wrapping the old calls behind an adapter. An adapter would keep the opaque names alive. I keep the existing shape on purpose. "Cards" and "Images" are still read as strings and parsed again, not through getJSONArray or getJSONObject. That keeps the change a pure rename. It probably depends on getString returning the nested value's JSON text, which I need to confirm. parseCard still throws, and parseList still swallows the exception and keeps the partial list. I update the Javadoc to name JSONException.

The same mapping applies in FloorPlan, EngineeringInfo, GenericInformation and probably other domain classes. There, f becomes getJSONObject, e on an object becomes getJSONArray, d on an array becomes getJSONObject, and i becomes isNull. Any remaining c.d imports elsewhere still need a look.

Tests should cover four cases:
- A valid two-card payload parses fully.
- A malformed card in the middle keeps only the cards before it.
- Unparseable input gives an empty, non-null list.
- parseCard throws JSONException when "small" is missing.